Two custom widgets, SeekWidget and ShadowOffsetWidget, each have their own copy of the same code. It observes a LiveData with the context as lifecycle owner, stops on detach from the window and resumes on reattach. I want that behaviour kept, but written once and shared. That way the two widgets cannot drift apart, and other views can get it without copying it again.

Today each widget stores the observed LiveData in an `observedValue` field and keeps a `valueObserver` field. When it is initialised it observes with `context as LifecycleOwner`. It also overrides `onAttachedToWindow` and `onDetachedFromWindow` to re-observe and to remove that observer. The two copies are almost identical. I'll move this into a `View` extension in the extensions file, next to the other view helpers. It observes right away, then registers an `OnAttachStateChangeListener` that re-observes on attach and removes the observer on detach. I prefer a listener to a base class or overrides, because these widgets extend different layouts (ConstraintLayout, LinearLayout), and a listener needs no subclassing.

On an edge case: the widget is probably not yet attached when it first observes. When it attaches, `observe` is called again with the same observer and owner, and LiveData should ignore that second registration. Both widgets then drop their fields, their overrides and their `LifecycleOwner`/`Observer` imports. Previously, a repeated `initWidget` call replaced the stored LiveData. Now each call adds another listener and observer, so I still need to check that the widgets are not initialised more than once. A test should check that setting the LiveData after detach does not update the widget. It should also check that updates resume after reattach.